The dynamically registered broadcast receiver in TeacherOneVideoActivity, which listens for the video upload result, is registered without saying whether other apps may deliver to it. Newer Android versions require that choice for app targets, so it should be made explicit, limiting delivery to our own broadcasts.

Right now `registerReceiver(ucActivieBR, intentFilter)` registers the `OneShowActivieBR` for "com.fast.licheng.cloud.video_upload_result" with no export flag. On recent Android releases a context-registered receiver for non-system actions must say whether it is exported. On API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, which is the direct way to keep it app-only. Older releases lack that flag, so there I use the four-argument form with the permission "com.eltetia.cloud.permission.LOCAL_BROADCAST" and a null handler. I need `android.os.Build` for the version check. `Context` is probably already imported.

The same registration appears in the other video activities and home fragments, so I update all of them together. That permission still needs to be declared and held in the manifest, or the app's own broadcasts may stop arriving on older devices. A test should check that the upload-result broadcast sent by the app still reaches the receiver on both sides of the API 33 check.